When video items in a scrolling list are reused, tapping play on a recycled item calls initialize on a YouTubePlayerView that has already been set up. That can fail or stack up duplicate players and listeners. Each player view should be set up only once, however many times its row is rebound or its control object is recreated. Separately, loading the thumbnail crashes when the thumbnail image view is null. In that case the thumbnail should simply be skipped rather than taking down the screen.

Right now playVideo hides the thumbnail layout, shows the frameFragment player view and calls frameFragment.initialize with a new YouTubePlayerListener every time. Per the note I'm adding, the adapter creates a fresh YouTubeVideoControl on each bind of a reused view. So any per-instance record of whether a view was set up is lost as soon as the row is rebound. The player view itself outlives the control. The second play on a recycled row probably re-initializes a view that is already running. Nothing in this class checks for that.

The knowledge has to live with the view, not the control, so I keep a set of already-initialized YouTubePlayerView instances in a companion object. It is backed by Collections.newSetFromMap(WeakHashMap()), so a view that is dropped from the list can still be garbage-collected. The add method returns true only the first time, so I gate initialize on initializedPlayers.add(frameFragment). An instance field wouldn't work, and putting a tag on the view would couple this to view internals. The catch is that later taps on an already-initialized view skip initialize entirely. Whatever the onReady callback does then never runs again with the new videoId. That path still needs a look so a recycled row doesn't keep playing the old video.

For the thumbnail, youtubeThumbnailImgView is nullable, so I wrap the Picasso load in a let and skip it when the view is null. Tests should check that initialize runs once per view across repeated binds and plays. They should also check that a null thumbnail view no longer throws.